Several test classes covering the speaker and interpreter flows each write their own anonymous session listener that records the streams a session sees, keyed by stream name. Every copy has the same five callbacks. The speaker test even has a private helper for this but uses it in only one place and repeats the inline version elsewhere. The result is a lot of noise in the tests, plus a real chance that the copies drift apart. I want one shared way for any test to get such a stream-tracking listener, so each test reads as what it checks.

Today all but one of the tests that join a room as a moderator or listener write out a full Session.SessionListener inline. onConnected, onDisconnected and onError are empty. onStreamReceived puts the stream into a map under stream.getName(). onStreamDropped removes it by the same key. The speaker test holds three such listeners: two inline ones, for the "seen" and "inFloor" maps, and a private static streamsInto helper that only one test calls. ServiceSpeakerTest, VmInterpreterTest and InterpreterFromStartTest carry identical inline copies against their own maps (seen, heardInEnglish, heard, heardInGerman). The cause is plain: nothing shared exists, so each test grew its own.

The speaker-local helper already has the right shape. I move it out rather than copy it. The obvious home is the test-side Listeners class in com.opentok.android, which already holds helpers like subscribersOf that several tests use. Putting a public static streamsInto there means every test class can reach it with one import. I considered widening the private helper in the speaker test, but another test class is the wrong owner for a helper the interpreter tests need too. A new utility class would split test helpers across two places when one already exists.

Behaviour has to stay exactly the same: the same map key (the stream name), the same removal on drop, and no-op callbacks otherwise. The callers pass ConcurrentHashMap instances, and the helper writes only to the map it is given, so this holds either way. Two streams with the same name will still overwrite each other. That is unchanged, and the tests depend on names like "Ivo" being unique within a room. A dropped stream is still removed by name, so a later stream that reuses the name and is then dropped behaves as before.

In Listeners I add the imports for java.util.Map and the NotNull annotation. OpentokError and Session sit in the same package there, so they need no import. In each caller I swap the inline listener for Listeners.streamsInto(map) and drop the OpentokError import that goes unused. In VmInterpreterTest the NotNull import probably becomes unused too, so I remove it. In the other files it may still be needed by other anonymous listeners, such as ConnectionListener, so I leave it. The speaker test already imports Listeners. I delete its private streamsInto and call the shared one everywhere, including the one spot that used the private version unqualified.

The Stream imports stay, since the maps are still typed Map<String, Stream>. The signal listener on the moderator session is a separate setter and is not affected. Whether any other test classes carry the same inline listener still needs a look across the test sources.

This is a pure refactor, so the existing tests are the check. They should compile without the removed imports and pass unchanged. In particular, the waits on map contents, such as heardInGerman containing "Ivo" while heard does not, show that both receive and drop still update the map under the stream name. No new test is needed, beyond confirming every call site now resolves to the shared helper.